The text-size helper in ResourceConfig is hard to read because of its naming. Its parameter `mContext` looks like a member field, and the local `getsize` reads like a method name and does not say that it holds a dp value. Clean up the naming so the method reads clearly. Callers must see exactly the same behaviour and the same signature types.

getTextSizePx maps a font level to a dp size and converts it to pixels through DimenUtils.dpToPxInContext. Levels 1 through 10 give 14 to 32 dp in steps of 2. Any other value, including 0, falls through to 18 dp, the same as level 3. The logic is fine. The names are the problem. `mContext` uses the member-field prefix on a plain parameter, and `getsize` hides that the number is in dp while the return value is in px. I'm renaming them to `context` and `sizeDp`. The dp/px distinction is exactly what a reader needs to see at the conversion call.

The code suggests a tidier rewrite: drop the redundant early returns in the level 3 and else branches, or replace the chain with arithmetic such as 12 + 2 * fontSize for levels 1 to 10. I'm keeping this to a pure rename so there is no chance of shifting any mapping. Collapsing the branches can come later as its own step. Parameter names are not part of a Java caller's contract, so no call sites need changes. A test should pin the mapping, for example level 5 giving the px for 22 dp, and levels 0, 11 and a negative value giving the same px as level 3.